SubscriptionViewModel2 no longer matches the callback and trigger types that the other view models, presenters and commands use. It still hands its mapper functions and its success, error and fallback handlers to FeatureObservers.map and ResultKt2.handle as plain Kotlin function types. It also triggers its subscribers with the Kotlin Unit value. Code elsewhere in the project has moved to a different single-argument callback type, no-argument callback type and trigger value. The view model should follow the same conventions, so that it builds and starts its subscriptions and routes their results exactly as it does today.

Right now the constructor builds meteredStateSource and subscriptionActiveSource with FeatureObservers.map, casting NetworkTypeMapper.INSTANCE and StringDecryptor.INSTANCE to Function1. It then calls execute(Unit.INSTANCE) on modelSubscriber and flagSubscriber, and later on consentSubscriber and availability. Inside the nested observers, ResultKt2.handle receives a state handler, a logger and a default supplier, cast to Function1, Function1 and Function0.

The neighbouring classes are changing in the same way. ServiceComponentWatcher, GetStartedPresenter, FlagDispatcher and ChromeLiteController now cast fold handlers to ngt and ngr, and they trigger use cases with nco.isCompatVectorFromResourcesEnabled. FlagDispatcher.execute even casts its trigger to nco. That means this class's execute calls and handle calls probably no longer line up with what those entry points accept. The names ngt, ngr and nco are unclear, but they follow a consistent pattern across the other files. ngt replaces the single-argument callback casts on the fold handlers, ngr replaces the no-argument ones, and nco.isCompatVectorFromResourcesEnabled replaces Unit.INSTANCE wherever Unit is passed as a trigger.

I'll apply exactly that mapping and nothing more. I could also rework the nested classes such as UserTypeObserver, which still extend Lambda, implement Function1 and return Unit.INSTANCE from invoke. But those return values are the observers' own results, not triggers. The other files leave their invoke returns as Unit.INSTANCE too, so I keep them. The handler order in each handle call stays the same: state handler first, then the logger, then the supplier or EmptyAction. That way success, failure and fallback still go to the same places. The ObserverAdapter wrapping and the order of subscriptions and execute calls also stay as they are.

There are things to check before I finish. Do SubscriptionStateHandler, StatusStateHandler, ErrorLogger, ExceptionLogger, DefaultSupplier and EmptyAction actually satisfy ngt and ngr? And do NetworkTypeMapper and StringDecryptor fit what FeatureObservers.map now expects? Some of those classes are probably changing elsewhere too. A test should build the view model with stub subscribers. It should confirm that each one receives the new trigger value exactly once. It should also push success and error results through and check that the subscription and status state update, or that the error is logged, just as before.